The FastDFS upload test that checks for leaked file descriptors is flaky. It counts the open descriptors under /proc/self/fd before and after one upload and demands an exact match. Unrelated short-lived descriptors, such as pipes held briefly by the test runner's process checks, sometimes make it fail. The test should still catch uploads that leak sockets, but it should not fail because of outside noise.

Right now `uploadsThroughTrackerAndStorage` records the descriptor count, calls `fileManager.uploadVideo` once, and then uses `assertEquals` on the count. That is exact to one descriptor. Anything else in the JVM that opens a handle for a moment breaks it, and the comment I plan to add names one such case: surefire's ps check can hold 3 pipes for a short time. So I want a wider bound on the count that still separates a real leak from noise. A leaking upload keeps 3 sockets. If I run the upload 5 times, a leak adds at least 15 descriptors, while transient noise stays at about 3. Asserting that the count is below `fds + 5` catches the first and lets the second through. `vo` has to start as null and take the last result, and the success and URL checks stay as they are. `assertTrue` is probably imported already, since the test uses it below.

Separately, I am folding the `waitForPort` helper into the stub launcher. It has only one caller. The polling loop can return `process` directly from inside the socket try, and the loop now parses the port string inline. After 300 tries it ends with `return fail(...)`, which works because the generic `fail` satisfies the return type.